The accessor that returns the logged-in user is called `getUser_2`, on both the application and the base activity. The name says nothing about what it returns, and the "_2" suffix is confusing. Give it a clear, descriptive name so readers and test authors can tell what it does.

`BookApplication.getUser_2()` returns the current user. If none is cached, it reads the user from shared preferences, and it returns null when there is none. `BaseActivity` has a method of the same name that delegates to it and caches the result in `mUser`. `BaseFragment`, `CoreService`, `PushIntentService` and many tests call one of the two. Only the name is wrong; the behaviour is fine. So this is a rename and nothing more. I'll use `getCurrentUser`, which matches the doc comment "当前用户", and leave the null-returning contract alone. `BaseFragment.getUser()` and the activity code still replace null with an empty `UserModel`.

Every call site has to move together, or the build breaks. That covers `WithdrawTest` here, the other test classes, the services and the base classes. Comments that mention the old name, such as the one in `CoreService`, should change as well. Before finishing, I'll search the project for any remaining `getUser_2` calls. No new test is needed, because the existing assertions on the user's money, coins and fields already check that the rename changed no behaviour.